After handing in a mock exam, the result report's score field shows the number of correct answers instead of the exam score. The toast reads "交卷成功，得分71.4", but the report shows a bare count. The same happens when a report is opened later. The report should show the real score with "分", for example "71.4分", on both report screens, so it matches what the user was told.

In both report activities the adapter-setup step writes the correct-answer count into tv_examination_score, even though the label is meant to hold the score. In the MoldResultReportActivity the existing comment even says this count replaces the "分" score set in onCreate. In CivilServantsTestMoldResultReportActivity, getMockExamVoById swaps in the server's mockExamVo asynchronously, sets productLabel, and on screen updates only the exam name. That leaves the field wrong in either order. I'll write mockExam!!.score plus "分" both where the count is written now and in the fetch success branch. Then whichever runs last still shows a score, and the server copy wins once it arrives. Computing a score locally from RightNum would duplicate server logic, so I won't do that. One thing I still need to check is whether score can be null. In the civil-servants activity, concatenating a null score would probably display "null分".

In the tests, the hand-in flow should wait for the field to read "71.4分" and assert it. The flow that opens an existing report should wait for both the fetched exam and mockExamList before asserting "71.4分", so the count path cannot overwrite it afterwards.